In the replies screen for a comment, choosing delete on one of your replies and confirming does not delete it. The app sends a "like" for that reply instead, so the reply stays in the list and gains a like no one meant to give. Deleting a reply should remove it, and nothing else should happen to it. The screen should also leave its current input state cleanly before the reply-action dialog opens, as it does before other navigation.

Right now SubCommentListFragment gets a SubCommentViewModel from the factory. When the confirm event with id comment_edit arrives, it takes the ItemAction and calls viewModel.likeTemplate(action.getId()), then observes the returned Resource<Object>. So a delete confirmation sends a like request. The fault is that the handler is wired to the wrong operation. The action id and the observer setup are fine.

I want to move the fragment onto SubCommentListViewModel, which is documented as covering the comment header, the growing list of reply pages, and posting and deleting replies. It is the natural home for deleteAnswer. I could instead add a delete method to the old view model, but the replies list, load-more state and post result belong in one model, so delete should sit next to them. I still need to check that deleteAnswer returns LiveData<Resource<Object>>, so the existing observer compiles unchanged. I also need to check whether it updates the in-memory replies list, or whether the fragment has to refresh after success. The import, the field type and the ViewModelProviders lookup all move to the new class. Other places that use SubCommentViewModel probably need a look too.

In onResult, I call hideKeyboard, then the base-class beforeNavigate hook, and only then show CommentActionDialog. Opening that dialog takes the user away from the screen much like navigating does, so the same preparation should run. I am inferring that the hook is meant for this. One edge case: each confirm adds a new observer tied to the fragment's lifecycle, so repeated deletes stack observers until the fragment is destroyed. A test should confirm that a delete sends the delete request and not a like, and that the reply disappears from the list.